The map point view crashes when a point's bean has no user attached, because the user's name is read without a check. Such points should still render, showing an empty name, instead of taking down the screen.

Right now MapPointView calls bean.getUser().getName() twice: once to build the title through TimeUtils.checkTime with r_time, and once to fill name via MyUtils.check. Both run before the null checks further down, so a bean whose user is null throws a NullPointerException. A null bean also throws there. That case is not my target here, and the comment should say it still applies.

I'll read the user once into a local userName, falling back to an empty string when getUser() is null. Both setText calls then use it. This is simpler than moving the later null checks up or wrapping the whole block, and it leaves the rest of the method alone. Whether checkTime and check treat "" the same way as a blank name still needs a look. A test should bind a bean with a null user and expect no crash, with title and name built from an empty name. Another test should confirm that a normal user's name still shows.